The outbound stock screens crash when a server call fails, for example with no network or a reply that is not JSON. Submitting an outbound record or loading staff then hits a null result and throws, when it should just count as a failure and leave the screen as it was. Separately, in the department picker, tapping a row on an earlier page can fill in a different department than the row tapped, once a later page has loaded. Failed calls should leave the screen and pickers unchanged, and a tapped row should always select that row.

In OutInfoActivity the submit callback compares `pCallbackValue == 1` on an Integer. A LanbeTecErrorException is reported as 0, but a reply that is not JSON yields null, and the comparison then unboxes null and throws. The staff loader walks `pCallbackValue.size()` with no check, so a failed query throws there too. I guard both: the success test becomes `pCallbackValue != null && pCallbackValue == 1`, so null falls into the failure path. The staff loop stops at once on null, which leaves an empty temp list. The department loader already checks for null and empty, so it needs no change. I update the comment on the success check to say that null means a non-JSON reply.

The picker bug comes from onItemClick reading `sublistattrlist.get(position)`. That field is shared state, and loading another page probably reassigns it, so an earlier dialog's handler indexes into the newer list. Instead of trying to keep the field in step with whichever dialog is open, I read the row from the dialog's own adapter with `parent.getItemAtPosition(position)`. That ties the tap to the list the user actually sees. The comment in the department loader no longer holds, because the handler no longer reads the field. I keep the point that the field must be set before orderListDialog, since the dialog is still built from it.

InInfoActivity has the same problems and gets matching guards, and OutOfWarehouseActivity's first-page loaders need null checks as well. The tests should pin down two things. First, with the network down, tapping a department row in both info screens leaves the staff field showing 无人员 and does not crash. Second, after a later department page loads, tapping row 1 in the first page's dialog sets that row's name. CheckTest.settle has to become package-visible so StockTest can use it.